The notes view model launches several RxJava requests, among them a module update, loading entities and a course entity update, but it never keeps or cancels those subscriptions. When the screen is closed and the view model is cleared, requests that are still running keep going. They can then deliver results to LiveData that no one observes, and they hold on to the view model. In-flight work should stop when the view model's lifecycle ends.

Right now each request chain in IxbeVexNotesViewModel ends in a nullable subscribe call: the module update, the entity load that observes on the main thread, and the course entity update. The Disposable each one returns is thrown away. When the owning screen goes away, nothing cancels these streams. Their callbacks, such as onModuleUpdated, onEntitiesLoaded, or the lambdas that set courseEntityState, probably still run after the view model is done, and the chain keeps a reference to it until the network call finishes.

The usual fix fits well here. I'll add one CompositeDisposable field and use `?.let { disposables.add(it) }` to collect each returned Disposable. Because the chains are null-safe, the let naturally skips the case where no subscription was made. Then I'll override onCleared to clear the container before calling super. I'm choosing clear over dispose so the container stays usable, even though after onCleared nothing should subscribe again. The other choice is to keep a separate Disposable field for each request, which is clumsy and easy to forget when a new call is added.

The other subscribe sites in the file, such as postLessonEntityModuleProgress or markProgress, still need a look. If they subscribe without tracking, they should be added the same way. A test should create the view model, start a request backed by a subject that never emits, call onCleared through a ViewModelStore, and then check that the subject has no observers left and that the state LiveData never changes afterward.